On the withdrawal screen, tapping withdraw can crash or misbehave when no withdrawal bank list is available, for example when the bank list request hasn't answered yet or returned no cards. The user should instead get a clear message telling them to bind a withdrawal bank card first.

WithDrawActivity fires the banklist request and the withdrawal info request independently, and either may answer first. The existing comment says next() guards against withDrawInfo not being there yet. After the amount check against getAvailable_money, though, the else branch goes straight to using a spinner position to index withdrawbanks, since the adapter wraps that same list. If withdrawbanks is still null, or the user has no cards, that lookup probably throws or picks nothing valid.

I'll add one more branch after the "over available amount" check that shows "请先绑定提现银行卡" when withdrawbanks is null or empty. I'll also update the comment so it names both fields. Placing the branch after the amount check keeps the existing order of messages the same. The quick-pay screen gets a matching empty bank-list guard. A test should submit a valid amount with withdrawbanks null and then empty, and expect the toast with no navigation or crash.